On the shop goods screen, the back and share buttons sit under the transparent status bar, so they overlap the system icons and are hard to tap. That row should start below the status bar, with back at its left end and share at its right end.

ShopGoodActivity draws under a transparent status bar. Its initData reads the intent extras and fires requests, but it never offsets the top row that holds back and share, so that row is laid out at the very top of the window. The same fault shows up on several other screens: login, invite code, phone binding, WeChat binding, pay result and live prepare. I want one fix pattern for all of them. Putting fitsSystemWindows into each layout is the other option, but it may not behave well with whatever StatusBarUtils.setStatusBar sets up, and that still needs a look. So my plan is to pad the parent of the back view at runtime, using StatusBarUtils.getStatusBarHeight. This adds top padding only and leaves the other sides at zero.

It depends on back.parent being the row container. It also resets any padding that container already has, so I should check that the layout sets none. For the test, after the shop page loads, back has to sit at or below the status bar height. Share has to be at the same vertical position as back, and share's right edge has to line up with the row's width.